On the booking page for an order, the lesson-hours counter goes stale. A student opens the time-setting page, picks a length, and comes back. The counter on the booking page still shows the old number, even though the booking then goes to the server with the new length. So the student sees one figure and is booked for another.

When the student returns from choosing a time, the counter on the booking page should show the hours they just picked. The order tests should cover this, so that a stale display cannot hide behind a coincidentally matching default.

After returning from MyOrderAppointSetTimeActivity, onActivityResult in MyOrderAppointActivity copies timeLong and timehasCHooose out of the result intent. It does this only when both request and result code are 1010 and the data is non-null. It never touches quantityViewCustom, so the counter keeps whatever it showed before. QuantityView changes its number only through its own click handling. It has no way for code to set the displayed value, and the doc on OnQuantityChangeListener says that clicks are the only source of change. That gap is the cause.

I would give QuantityView a plain setter that updates the stored quantity and the text view. It should not call the listener, and onActivityResult should call it with timehasCHooose inside the existing guarded block. Simulating clicks on the plus button would be clumsy because it depends on the starting value. The listener is the reason the setter must stay silent. Whatever the booking page does in onQuantityChanged would otherwise run for a value that is already settled. I have not checked that the callback is harmless to re-run, so silence is the safer contract. The listener's doc about the programmatically flag needs rewording: the setter does not fire the callback, so the flag stays false in practice. The setter also does not clamp to maxQuantity. The value comes from the set-time page's own counter, which is probably bounded the same way, but that needs a look. When the guard fails, the display stays as it was, like today.

In OrdersTest the booking scenario currently clicks the plus child of quantityView_custom_2 once and expects 2 hours. I want to click it twice, for 3 hours. Then I assert right after receiveResult that the middle child of quantityView_custom reads "3", which pins the display itself. The downstream expectations follow from that. The stored appointment's EndHours becomes 3. The session line in the order detail ends with "|3小时|因式分解". The follow-up booking page shows "5小时" remaining instead of "6小时", since it started at "8小时".

While here, the list test waits only until the orderappoint list has two entries. It then asserts counts that depend on orderm as well, including "3" in tv_myorder_nosure_number. I would make the wait also require orderm to show three entries, so those assertions don't race the second load.